The hospital list on the new-request screen still holds hospitals not yet synced with the server, although the picker offers only synced ones. Each place that reads the list has to remember to skip them. The list should hold exactly the offered hospitals, in the order their names appear, so every use agrees with the picker.

Right now `hospitalRecordList` keeps every record. The hospital picker's click handler filters on `isRecordSynWithServer` each time and then takes the tapped index, because the offered names come from synced hospitals only. That works at this one spot. But the stored list stays out of step with what the user sees, so any other code that indexes or reads it probably picks up unsynced records. I would rather filter once, right after the list is prepared and before the action-mode text is set, and then let the handler use `get(which)` directly. Keeping the filter at each call site means it has to be repeated everywhere.

This depends on a few things I still need to check. The names in the dialog must be built from synced records in the same order as the filtered list, or the index will point at the wrong hospital. The reassignment must run after the list is actually loaded. A null list stays null through the safe calls. A test should put an unsynced hospital before a synced one, tap the first offered name, and check that the synced hospital's id and name are selected.